The download history fragment implements the load-more callback through an interface with an unclear name (h.e.a.c.a.f.d) and overrides a method simply called c(). That hides the fact that this is paging. The fragment should declare the BaseQuickAdapter library's named load-more listener so readers can see which callback drives pagination.

Download_HistoryFragment extends MyBaseFragment and implements h.e.a.c.a.f.d. The paging hook it overrides is c(). That method checks pageModel and, when a next link exists, advances the page number before loading. A null or empty next link means no more pages, and nothing happens before the first successful load. The names tell a reader none of this. Sibling fragments such as Home_HistoryFragment, Main_FollowsFragment and Download_PhotoDownloadedFragment are moving to com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore(), so this fragment should follow.

I rename only the interface and the overridden method. The body stays untouched, so paging behaviour does not change. I also need to check that the adapter's load-more registration still accepts this fragment as the listener type. If it is missed, the library would stop calling the method and paging would silently break. A test should confirm that scrolling to the end triggers onLoadMore(). It should also check that an empty next link loads nothing.